The tooltip shown over the star or compare target in the purpose-type products screen sets its background with a bare `0`. That hides the intent. Reviewers have to know that `0` means fully transparent ARGB. The call should state plainly that the tooltip background is transparent, with no change in how it looks.

When the tooltip is shown, the activity dismisses any existing `ToolTipPopup` and builds a new one. It sets `tipView` as the content, then calls `setBackgroundColor(0)` before choosing the anchor (`targetStar` or `targetCompare`), the position (2 or 3) and the show animation. The bare `0` is an ARGB int with alpha zero, so the popup's own background is fully transparent and only `tipView` draws. That is correct, but it reads like a magic number. Someone could easily mistake it for "black" or "no color set".

I'll replace it with `Color.TRANSPARENT`, which is the same int value, so behaviour is identical. That needs an import of `android.graphics.Color`. I'm not changing the other magic numbers in that block, such as the position codes or the animation arguments, because they belong to the popup's own API and are outside this task. No test is really needed. At most, a check that the popup background stays transparent would confirm the change.